The mine page state view no longer builds against the pull-to-refresh library the rest of the app now uses. It still imports the older smartrefresh package, whose listener and parameter types have short, unclear names. It also overrides a data callback under a name the base view may no longer declare. It should compile against the current refresh API and the current BaseView contract without changing behaviour: a header pull still feeds the title/scroll offset, refresh state changes still trigger the throttled load-state update, and incoming data still binds the page state.

Today ValMinePageStateView imports types from com.scwang.smartrefresh.layout. It registers a listener through refreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.b.c. Every callback except onRefresh and onLoadMore is named a or b, and the parameters are typed as g, f or j. Only two callbacks do real work. The header-moving one stores the negated pull offset in refreshOffset, and by its own comment it does not recompute the title alpha. The state-changed one calls throttledUpdateLoadState(), which limits the header lookup to once per 100 ms. The rest, along with onRefresh and onLoadMore, are empty. Separately, onDataChanged(Object) casts its argument to PageState and calls bindPageState.

The need comes from the project moving to the com.scwang.smart.refresh.layout packages. AgentDetailFragment already imports RefreshHeader, RefreshLayout and RefreshState from there, and it is switching from setOnMultiPurposeListener with SimpleMultiPurposeListener to setOnMultiListener with SimpleMultiListener. This view has to follow. Otherwise it mixes two copies of the library, or fails to compile once the old one is gone. The base class has probably renamed its data hook to onDataLoaded, so the @Override on onDataChanged would break too. I still need to confirm the exact name in BaseView before I rely on it.

My plan is to import RefreshHeader, RefreshFooter, RefreshLayout, RefreshState and OnMultiListener from the new packages. I'll register through setOnMultiListener and map each old overload to its named counterpart by signature. The six-argument header variant becomes onHeaderMoving and the six-argument footer variant becomes onFooterMoving. The three-argument b overloads become onHeaderReleased and onFooterReleased, and the three-argument a overloads become onHeaderStartAnimator and onFooterStartAnimator. The two-argument boolean ones become onHeaderFinish and onFooterFinish. The one taking the layout and two states becomes onStateChanged. onRefresh and onLoadMore keep their names and take RefreshLayout. Getting this pairing wrong would quietly move the offset logic onto a release or animator callback, so I'll check the parameter lists carefully.

I could extend SimpleMultiListener, as AgentDetailFragment does, and drop the empty overrides. That would be shorter. I'm keeping the full OnMultiListener implementation anyway, so each old method lines up one-to-one with a new one and the bodies move over untouched. That keeps the change a pure rename, with no new inheritance to review. The comments on the header-moving and state-changed bodies stay as they are.

Behaviour should not change. The null check on refreshLayout stays, so a layout without a refresh view still skips registration. The offset is still stored negated, so a downward pull still subtracts from the scroll offset. onStateChanged keeps its throttle. onDataLoaded does exactly what onDataChanged did. If BaseView calls the hook at a different point in its lifecycle than before, bindPageState may run at a different time. That is worth checking, but it is not something this view controls.

A test should exercise the view with a real SmartRefreshLayout. It should check that a header drag of some offset leaves refreshOffset at its negation. It should check that a refresh state transition reaches throttledUpdateLoadState, and that two changes within the throttle window cause only one header lookup. It should also check that delivering a PageState through the base view's data path calls bindPageState. Together these confirm the listener is attached through the new API and the renamed hook is actually invoked.